Every screen that needs a coroutine scope repeats the same slot-caching steps by hand, and a couple of screens skip the caching entirely, so they get a fresh scope on each recomposition. Screens should obtain a remembered scope one consistent way, the way remember-style state is already shared.

In this screen the scope is built inline. It reads the composer's current slot with L(), compares it with the empty marker R.l_2.a, creates a scope with R.s_2.p(composer) and stores it with i0 when the slot is empty, then casts the result to r6.t_2. The same five or six lines appear in several other screens. Elsewhere, two screens call R.s_2.p(composer) directly and never store the result, so those scopes are not kept across recompositions. ComposeStates already holds the shared remember helper, so the scope version belongs beside it with the same slot logic, and every call site moves to it, including the ones that never cached.

The helper must read and write exactly one slot, in the same position as the inline code did. Otherwise the later slots in this function, and in the others, would be misaligned. The slot-level steps and the cast move together. The cast to r6.t_2 and the check for the empty marker stay identical. In this screen the scope feeds the update-check flow, so that flow needs no change. A test should recompose a screen and check that the scope is the same instance each time. It should also confirm that the state read after the scope, such as the launched update-info effect here, still gets its own values.